In the owner cars test, the helper that reads the stored plate list from the fake backend takes a `KiaOwnerServiceActivity` argument it never uses. Every call site has to pass the activity for no reason, which is misleading: readers may think the plates come from the screen rather than the backend state. The helper should take only what it actually needs, with test behaviour unchanged.

Right now `plates(KiaOwnerServiceActivity owner)` ignores its parameter. It reads `backend.state()`, takes the `accounts` array, gets the first account's `plates` field and returns it as a JSON string. The `owner` argument plays no part. The add-car success test, the rejected-plate test and the delete test all call it as `plates(owner)`. That suggests the assertion checks something about the activity, when it really checks what the fake backend has stored. That difference matters in these tests: they compare backend state (for example `"[\"XYZ-5678\"]"`) against UI state (`cardNameTxt`, the `pointsLin` child count) in separate assertions.

I'm dropping the parameter instead of making the helper use it, because nothing on the activity holds the plate list in the form these assertions want. The backend JSON is the source of truth the tests mean to check. The method is private and static in this test class, so the only callers are the three assertions here: the `contains("NEW-0001")`, `contains("OTH-9999")` and exact-array checks. Each becomes `plates()`. No other file should need touching. Behaviour stays the same: the same JSON string is produced and compared, so the existing assertions still pin down that adding a car stores the uppercased plate, a rejected add leaves the stored plates untouched, and deletion removes exactly the chosen plate.